The click listeners and helpers around PopupListFragment hold the fragment in fields and parameters named "activity", as if it were an Activity. That misleads anyone reading or changing them. They should be named for what they hold, so the code reads truthfully, with no change in behaviour.

FooterClickListener keeps a PopupListFragment in a field and constructor parameter called activity. Its onClick builds a MoreLoadTask from that object and its context, then executes the task. The same misnaming appears in the search, promote, banner and terms listeners and in markFinished. Inside PopupListFragment itself a couple of names are also unclear: the field title and the local markeTypeInt. The type is already right everywhere. Only the names mislead, so I rename the field and parameter to fragment and leave the type alone. Nothing calls startActivity or reads context any differently, and the footer still starts the same MoreLoadTask that scrolling to the bottom starts.

The field is package-private, so other code in the package may read listener.activity. I still need to check for such uses and update them in the same change. The PopupListFragment field rename to listUrl also needs its readers and subclasses checked, because it is protected. No new behaviour needs a test. A build and a quick tap on the footer to confirm the next page still loads are enough.